The test helper MainPages.signIn makes every caller pass a phone number, yet the group tests all pass null. It also builds the account itself through TestServer instead of reusing the shared session setup. Signing in a new test account should need only a name, and account creation should live in one place.

Today signIn(name, phone) sets up the Picasso content provider, gets a fresh login from TestServer.newLogin, and adds a confirmed account with password "secret", the given phone, the name and "Tester". It then calls Sessions.signIn and returns the login. Each group test calls it with a null phone, so the phone parameter does nothing for them, and this account setup probably repeats what Sessions can already do. I'll drop the parameter and let Sessions.newAccount(name) create the account. That keeps account creation in one place, and MainPages no longer needs the TestServer import. I need to check that newAccount gives the same kind of account, a confirmed one that can sign in, so the group pages still load.

Every caller has to move to the one-argument form: GroupsFragmentTest, GroupReportFragmentTest, GroupUnitStatusFragmentTest, and any others that use it. The tests should still pin down that signIn returns a login the TestServer calls accept. addGroupUnit(login, …) depends on it.